In the maintenance requests list, cards sometimes show the wrong property unit, issue name or property photo. When a request has no unit, the card shows no property at all. When a request has a missing property or issue, or its property has no photos, the recycled card keeps the text or image of whatever request it showed before. Each card should show only its own request's data. It should show the property name alone when there is no unit, and stay blank where data is missing.

In the view holder's bind, the unit label and the issue label are filled inside one try. The label is built from `maintenanceRequest.propertyUnit.unit_name` plus `property.name`. If `propertyUnit` is null, that throws, so the property name never appears. Because the issue line sits in the same try, it is skipped too. Nothing resets either view first, so a recycled holder keeps the previous request's strings. The image works the same way: an empty photo list makes `get(0)` throw, the catch only prints, and `imageViewMRImage` keeps the old bitmap.

My fix is to blank both text views with `setText("")` before the try, so any failure leaves them empty rather than stale. Then I guard only the unit part: if `propertyUnit` is null, the label is just the property name. I keep the single shared try as it is, so a missing `property` still blanks both views, and I update the comment to say so. Splitting the try would change more than I need. In the image catch I call `Glide.with(context).clear(imageViewMRImage)`, which also cancels any pending load into that view, and I fix that comment too. Tests should bind a holder with full data and then rebind it with each of: a null unit, a null property, a null issue, and an empty photo list. Each time, check that no earlier content remains.